When a user posts a group discussion and goes Back before the server answers, the answer still reaches the screen they left. A rejection or a failed request then pops up a dialog over whatever screen they are on now. Answers that arrive for a screen the user has already left should show nothing. Other screens have the same problem: status updates, comments, profile edits and photo uploads.

Today the discussion posting screen handles the add_discussion answer whether or not it is still showing. In the existing test, posting to a group the user is not in brings up the invalid_status_feed popup while the screen is resumed. That case is right and must stay. The problem is timing: the user taps Post, presses Back, and the answer or failure comes later. The handler probably still runs against the detached fragment and raises the popup on Home. So the posting screen has to stop acting on answers once it is no longer active, instead of trusting whatever screen happens to be current. Other screens (status, comment, edit profile, profile photo) probably need the same guard, and each still needs a look.

The test should cover both outcomes after leaving. First, the rejection path: dismiss the first popup, tap btnPost again, go Back, and wait until add_discussion has been called twice. Then assert no popup is shown. Second, the failure path: queue a failure with failNext, post again, go Back, wait for failNext to drain and the second call to settle, and again assert Server.popup(home) is null. I'll keep the original asserts so the in-screen rejection still shows.